Debug-log gating is inconsistent across the codebase. Different files check different flags: `LogConfig.DebugConfig.debugEnabled`, `DebugConfig.isDebug`, `DebugFlags.isDebug`, `LogConfig.isEnabled`, and `logging.LogConfig.isDebug`. That makes it unclear which switch controls logging and easy to get wrong. Every debug-only log should be gated on the single `LogConfig.isDebug` flag, including the ad-price total tracker's logs.

In the ad price total tracker, `checkTotalPrice` logs in four places. These are the running total line, the "reached LTV target" line, the exception path, and the network-failure path. Each one is wrapped in `LogConfig.DebugConfig.debugEnabled`. Elsewhere the same intent is written as `DebugConfig.isDebug`, `DebugFlags.isDebug`, `LogConfig.DebugFlags.enabled`, `LogConfig.isEnabled`, or the imported `logging.LogConfig.isDebug`. That many aliases means several names for one concept, and probably a risk that some drift apart. I'm collapsing them all onto `LogConfig.isDebug` as the one source of truth, rather than picking one of the nested holders, because the top-level property is the simplest to reference everywhere.

Here I only swap the condition in those four spots. The control flow stays as it is: the early `return@withLock` when the total is below target, the catch-and-return, and the network catch. Other files have to drop their `DebugConfig`/`DebugFlags` imports and switch `logging.LogConfig.isDebug` imports to `LogConfig.isDebug`. The nested objects can probably go once nothing references them, but that still needs a check across the project. A test could toggle `LogConfig.isDebug` and assert that these Logger calls fire only when it is true, while the LTV threshold behavior is unchanged.